In the contract type dialog, typing contract hours in a form the dialog doesn't understand, such as 151.67 instead of 151h40 or 151, goes wrong when the contract is saved. The save should be refused with an "incorrect value" message, and the stored contract should stay as it was. A test should show that a saved contract survives a later bad entry.

Right now the save handler in DialogTypeContrat sets the designation first. Only then does it call ConversionTime.heureStringToInt for the contract, daily and maximum hours, writing each result into the selected LMContract. If one of them is unreadable, the conversion probably throws NumberFormatException. That can leave the model half updated and the exception unhandled on the EDT. The daily-value recalculation, which divides the contract minutes by 21.65, calls the same conversion and would fail the same way. My plan is to parse all three fields before touching `selected`. If any parse fails, I show Fonctions.showErrorMessage with "generics.incorrectValue" and return, so nothing on the model changes. In the daily-value computation, an unreadable entry should just leave the daily value alone, since save will refuse it anyway.

In the test, I append to contractKeepsTheThresholdOfItsCalculation: set "151.67" and click save again, then check that the stored row is still "2 9100 10200 9100 12000" and the count is still 1. The error dialog is modal, so I wrap the EDT block in Screens.answering(Screens::first, …) to dismiss it.